Every Robolectric job test, including the Alipay login one, repeats the same fixture: a server field, a @Before that starts it through AppHarness.startServer() and an @After that stops it. The tests should share this fixture so that it is written once and stays the same across all of them.

Today AlipayLoginJobTest holds a private ImServer field, fills it in setUp through AppHarness.startServer() and stops it in tearDown. The login, search, add-friend, recharge, withdraw, password and third-party-platform job tests carry a copy of the same block word for word. I want one common base class that owns the server and its start and stop. A JUnit rule would also work, but every test already subclasses nothing, so extending a base class changes the least. Each test then extends JobTestBase and drops its own field, its @Before and @After, and its now unused After, Before and ImServer imports. Account stays imported because the Alipay test still uses it.

Anything in the Alipay test that still names server has to find the field in the base, so the base must keep the name server and make it protected, not private. JUnit runs a superclass's @Before ahead of the subclass's, which matters for any test that keeps its own setup. The test bodies stay the same, so the current tests should still pass unchanged, and that is the thing to confirm. They should still start a fresh server before each test and stop it afterwards.